Several generated view-binding classes, including the one for the reserve-time selection fragment, do not use Butter Knife's own helpers for view lookup and click listeners. They implement Butter Knife's Unbinder but rely on separate helpers under app.array. Some also reference the wrong resource class. The bindings should depend only on the Butter Knife runtime the project already uses, so they compile and behave like normal Butter Knife output. Lookups should still fail clearly when a required view is missing. Clicks should still reach the same handlers, such as clickWaitRequest, and unbind should still detach them.

SelectReserveTimeFragment_ViewBinding fills each of the fragment's view fields: layoutRoot, the three booking-time RecyclerViews, the four employeeTopArrow images, employeeBottom, layoutWait, txtSelectSubTime and parentWashVisitInfo. It does this through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, passing the source view, an R.id, a description such as "field 'layoutRoot'", and, for findRequiredViewAsType, the expected class. The btnWaitRequest view has no field on the fragment. The binding stores it in waitRequestView so that unbind can detach its listener later. It then sets a ButtonClickListener whose doClick forwards to the fragment's clickWaitRequest.

The problem is the pairing. The class implements butterknife.Unbinder, but it gets its lookup and click helpers from app.array instead of from the Butter Knife runtime that Unbinder belongs to. The same mix shows up in the other binding classes: GoodsActivity, OrderInfoActivity and ReserveWaitingActivity. Whether the app.array helpers are still meant to be part of the build needs a look. Either way, the bindings should not hinge on them when Butter Knife already provides the same operations.

Butter Knife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shape these calls already use: source, id, description and, where needed, a class. DebouncingOnClickListener is abstract with a doClick(View) method, so the existing anonymous listener bodies carry over unchanged. That makes a straight swap of the imports and qualifiers the smallest correct move.

I considered two other routes. One is to inline findViewById with manual casts, but that would drop the descriptive failure messages the description strings exist for. The other is to keep app.array and make it work, but that preserves a second helper layer with no clear purpose. A small behavioural difference comes with the swap: Butter Knife's listener probably debounces rapid repeat taps. For a wait-request button that seems desirable rather than a regression.

Edge cases are mostly about resource references. In this file everything already uses R.id, so only the helper names change. GoodsActivity refers to R.ViewId, which needs to become R.id for the calls to resolve. OrderInfoActivity imports com.facebook.R while also fully qualifying com.valvalix.InstaWash.R in most calls. Its scrollView lookup goes through the imported R, so that import should point at the app's own R. ReserveWaitingActivity needs the same helper swap, including its castView calls. Other binding classes probably need the same treatment, and I should search the project for any remaining app.array references.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the expected type: LinearLayout, RecyclerView, ImageView, ConstraintLayout or TextView. It should perform a click on btnWaitRequest and check that clickWaitRequest runs once. After unbind, clicking again should not reach the fragment. A second case should bind against a layout that lacks one required id. It should confirm that binding fails with an exception whose message carries the field description, which Butter Knife probably raises as an IllegalStateException. The same style of checks on GoodsActivity and OrderInfoActivity would catch the resource-class mistakes.